Some helpers in the shared utility file have awkward calling shapes. `getPhotoListId` makes callers pass their coroutine scope as an ordinary argument, even though they always call it from inside one. The string fallback helper is an extension on a nullable `String` whose name reads like a yes/no check. Callers should be able to call both in a clearer, more natural way, with the same results as today.

Today `getPhotoListId` receives a `CoroutineScope` as its first parameter and launches each upload through `coroutineScope.async`, awaiting each one straight away. Photos whose `netOss` is null or empty are uploaded one at a time. A failed upload still adds a null slot, which is why the result is `ArrayList<ImageId?>`. Callers already sit inside a scope, so passing it explicitly is noise. Making the function an extension on `CoroutineScope` lets them call it on the implicit receiver, and the body can use plain `async`. The sequential await-per-photo behaviour and the null slots stay the same. The view-model photo lists should be typed `ArrayList<ImageId?>` so the result can be posted to them without a cast.

`String?.isNull(def)` reads at the call site as if it returns a boolean. I'm turning it into an ordinary `isNull(value, def)` so the input is explicit. Every `x.isNull(...)` call site has to become `isNull(x, ...)`, and I need to check each of them.

A test should pin down that both null and empty input return `def` and any other string comes back unchanged. It should also check that photos with a non-empty `netOss` are skipped, and that a failed upload still yields a null entry.